On the messages screen, the "comment" and "reply" tabs interfere with each other. Loading either tab overwrites the other's paging, so scrolling to the bottom of one tab can request the wrong page. Both lists use one loading footer, so the footer shows up, hides or disappears on the wrong list. When a load fails, the error view with its reload button never becomes visible. A stale error can also linger after switching tabs. Each tab should page and show its loading footer on its own, and load errors should appear and clear correctly.

Right now the activity keeps one set of paging fields, page, totalPage, searchId and sincetime, and both tabs read and write them. The reply task's completion handler stores the server's page, total pages, search id and since-time into those fields on OK. The reply list's scroll listener then asks for page + 1 with the same searchId and sincetime. So if the comment tab has been paged forward, switching to reply and scrolling continues from the comment tab's position, and the reverse also happens. The class comment even says that a finished load on either tab overwrites the paging for both.

The footer has the same problem. A single footer view is added as a footer to both listViewComment and listViewReply. getMessages makes it visible, and the reply completion handler hides it and may remove it from the reply list. Either tab can therefore hide or show the indicator while the other one is loading. Attaching one view to two lists is probably a problem in its own right. The fix I want is to give the reply tab its own state rather than guard the shared fields with the current tab. I'll add replyPage, replyTotalPage, replySearchId and replySincetime, and a second footer view, replyFooter. I'll inflate it from the same loading layout and copy the text colour from the comment footer's current colour, so night mode and day mode stay consistent without repeating the preference check. The comment tab keeps the original fields and footer. I still need to confirm that the comment task handler and the getDynamics call only touch those.

Two other problems surface at the same time. setErrorView hides the current tab's list and wires the reload button, but its own comment says it never makes errorView visible. A failed load therefore leaves an empty screen with nothing to tap. I'll make it set the error view visible. Since the error view is shared by both tabs, switching tabs should also hide it. Otherwise an error from one tab stays over the other tab's content.

The isRefresh flag is also shared. A load-more sets it to false. If the user then switches tabs and the first load of the other tab runs while it is still false, getMessages shows the footer as if it were paging. Setting isRefresh to true before each tab-switch first-page load fixes that. Where isRefresh is reset after a task finishes still needs a look, but the explicit reset on switch does not depend on it.

I am deliberately leaving some behaviour alone. Paging state is still stored only on OK, so a failed page is retried with the same numbers. The reply footer is still detached for good once replyTotalPage is at most 1, and the reply tab still ignores needRefresh and reloads only when its adapter is empty. The first load of either tab still calls with page 1, search id 0 and an empty since-time. The separate myDynamicTask and myMessageTask running checks stay as they are.

A test should check several things. First, page the comment tab to page 2, switch to reply, scroll to the bottom, and confirm the request uses the reply tab's own page + 1, search id and since-time. Second, a reply load-more toggles only the reply footer, and removing it on a single-page result leaves the comment footer attached. Third, a failed load shows the error view, and switching tabs hides it. Fourth, after a load-more on one tab, the first load on the other tab does not show its footer.